After an order is placed, the order-detail button on the success screen opens the order list with the status passed as a localized "waiting for delivery" text, not as a numeric status. The order list should get a status value it can act on, and the screen should build against the current list-view and adapter listener interfaces.

The success activity's click handler sends MyOrderActivity a state, a pay way, an isWaitForPay flag of false, and, under orderStatusKey, the string resource personal_order_wait_for_delivery. It then finishes. That string is display text, not a status. QuickPayment passes the same string, so I'm changing both to pass the integer 99. I take 99 to be the value the order list probably reads as the waiting-for-delivery status. I still need to check how MyOrderActivity reads this extra. If it reads a String, an int extra would come back null. I'm using the literal rather than a new constant so it matches the other call sites.

The activity also implements XListView.XListViewListener and SupplierGoodsAdapter.OnSingleItemClickListener. Other classes are moving to XListView.OnXListViewListener, and the adapter's callback becomes OnItemClickListener, so this class must follow or it will not compile. Its onRefresh, onLoadMore and item-click methods need checking against the new signatures. I'm making orderDetailButton package-private, probably so a listener class in the same package can reach it. A test should check that tapping the button starts MyOrderActivity with orderStatusKey set to the int 99, the other three extras unchanged, and the activity finished.